The EventBus register and unregister methods use misleading parameter names. "subClass" is really the subscribing object, and "eventBack" is really an rx Subscription. Readers misread what these methods take. The names should say what is passed, with no change in behaviour.

Right now register(Object subClass, rx.Subscription eventBack) takes the subscriber's class name and files the subscription under it in handlers. It either adds to an existing CompositeSubscription or creates a new one and puts it in the map. unregister(Object subClass) removes that group by class name and unsubscribes it. The name "subClass" suggests a Class or a subtype is expected, when callers pass an instance. "eventBack" hides that the value is a Subscription. I'm renaming them to subscriber and subscription. Java parameter names don't affect callers, so no call sites need to change. I'm keeping the grouping by class name exactly as it is.

This is a rename only. Nothing about grouping, null handling of handlers, or unsubscribe behaviour changes. The same kind of clean-up goes into the media helpers. There, "imageUris" also holds video URIs and becomes mediaUris, and the "filename" local in getFileExtension becomes extension. No new tests are needed. The existing behaviour should simply still hold: two instances of one class share one group, and unregister ends both.